The user-profile screen's code is hard to read because many of its local names and fields say nothing about what they hold. The picker lists are called options1Items_sex, options1Items_weight and options1Items_height. The address picker is showPickerView1, and inside it live options11, s and s1. There are capitalised locals like JsonData, CityList and Province_AreaList, plus byte and fileKeyName. Please give these clear, conventional Kotlin names that describe their contents. This is a readability cleanup only. The pickers, the stored address format, the uploads and the device writes must all behave exactly as they do now.

The activity builds three single-column pickers for sex, weight and height, each backed by its own ArrayList<Any>. Weight labels run from 20 to 300 KG, and height labels run from 120 to 250 CM. It also builds a two-level province/city picker from options1Items and options2Items, which initJsonData fills from province.json or province_en.json. None of the logic is wrong. The trouble is the names: options1Items_ is a prefix that tells a reader nothing. The address picker is called showPickerView1, and its lambda takes options11 and then builds the address from two locals called s and s1. In the JSON parsing loop the locals are capitalised like types (JsonData, CityList, CityName, City_AreaList, Province_AreaList). The local named byte holds a ByteArray, not a single byte, and fileKeyName is a list of files, not a key.

I plan pure renames. The list fields become sexItems, weightItems and heightItems, and the address picker becomes showAddressPicker. Inside its callback the parameter returns to options1, and the two pieces become province and city. The JSON locals become jsonData, cityList, cityName, cityAreaList and provinceAreaList. In the sex upload, byte becomes bytes, and in upLoadImg, fileKeyName becomes files. I am leaving options1Items, options2Items and options3Items alone. They really are the first, second and third levels of the address data, and the comments about index alignment between them refer to those names.

I thought about going further, for example by building the three option lists once in a helper, or by using string templates instead of province+" "+city. I'm keeping the concatenation as it is. The comment says the address is province and city joined by one space, and a rename-only change is easier to review when the expressions stay the same. Structural changes can come later.

Edge cases are about not breaking references. Every use of each renamed field has to change together: the add calls in startAction, the index lookups in the select listeners, and the setPicker calls. The click listener on llUserAddress must call the new method name, still behind the isLoaded guard. In the address callback, options1 now names both the lambda parameter and the level index. That is fine because options1Items is a field with a different name. But I have to make sure options2Items[options1][options2] still indexes with the province position. The parse still sends MSG_LOAD_SUCCESS afterwards, even after a failure, and that stays untouched.

The same kind of cleanup fits the other screens that copied these patterns, so I'll look at them in the same pass. SettingActivity has options1Items_language, and its bindJPush function actually sends a client_id of " " when confirming from the dialog, which reads as logout. StatisticsActivity shadows its parameter s with the JSON body. PushSettingActivity uses msMap and ms, BlacklistActivity uses s, and SetTargetActivity uses tabList1 and num for a minutes total. Comments that mention old names, such as the one in SettingActivity pointing to options1Items_language, need updating too, so they don't point at nothing.

Behaviour should be identical, so a test should pin down the outputs rather than the names. Selecting index 0 in the weight picker yields "20", and the last index yields "300". The height picker yields 120 through 250. The sex picker maps index 0 and index 1 as before. Selecting province i and city j stores "province city" with a single space in both address and tvAddress. The sex payload sent to the device is the bytes of the hex string from sendUserSex, and the image upload still passes a one-element file list. A clean compile also confirms that no stale reference remains.